Two problems with background updates. First, once a WAIT reply starts heartbeat polling, the polling never really stops. It keeps running after a SUCCESS reply, and it keeps running after the update service itself is stopped. Second, when an import fails (a download, parse or database error), the app still records the request time, as if the import had succeeded. The next update then never asks for the data it failed to import. Polling should end when it has nothing left to do, and a failed import should be retried on the next update.

On a WAIT ("SYSTEM") reply, UpdateService creates heartBeatTimer and schedules heartBeatTask, but only if the timer is null. On "SUCCESS" it calls heartBeatTask.cancel(). That stops the task, but the Timer's own thread stays alive. The service has no onDestroy, so a stopped service leaves that thread behind. I will cancel the Timer itself on SUCCESS. I will also add an onDestroy that cancels the timer when it is non-null and then calls super. Timer.cancel is harmless to call twice, so the SUCCESS path followed by onDestroy is fine. I am deliberately not resetting the field to null. The rule stays at most one polling timer per service instance, and I only adjust the comment to speak of the timer rather than the task.

In the catch block of the import, the service currently deletes the server files and saves RequesDataMessageTime, which starts the three-hour wait. It also saves RequestTime to the current time, and that is what makes the next request skip the data that failed. I will keep the file deletion, the three-hour wait and the service stop, and drop only the RequestTime write. UpdateTipActivity's catch has the same problem: it writes RequestTime for the current EVENTEDITIONINDEX. There it should just delete the files and finish.

For tests, I want to watch threads named "Timer-". After the WAIT-then-success path, any new timer thread must end. A service that gets onDestroy while polling on a long export must also leave no live timer thread. It is also worth checking that after a failed import, RequestTime keeps its old value.